The car-wash screens still import the list view, the pull-to-refresh views and the action bar from the jujiabibei app packages. The car-wash code should use its own copies under its own library package instead, so it stops depending on the jujiabibei app's UI classes.

This file, which takes its resources from com.oblalor.android.ccar.R, imports GJCustomListView, PullToRefreshBase and PullToRefreshListView from the jujiabibei ui packages, and SLActionBar from jujiabibei.widget. Those classes now exist under com.oblalor.android.car.libs.carwash: GJCustomListView in ui, the pull-to-refresh classes in ui.pullrefresh, and probably SLActionBar in widget. So the fix is to repoint those four imports. The jujiabibei model and utils imports (SLData, SLApolloUtils, SLLog, SLStreamUtil) stay as they are. Another screen gets the same swap, including PullToRefreshBase.OnRefreshListener2.

I am changing imports rather than duplicating classes inside this file. The new classes keep the same simple names, and the code relies on members such as addFooterViewW, getHeaderViewsCountW and the refresh listener. I still need to check that anything else it calls on them exists in the new copies. Any layout XML that names these views by their full class name also has to move to the new package, or it will fail when inflated at runtime.

The tests for the new classes should pin down the behaviour that matters. A pull-down past the header should call onPullDownToRefresh once, and the header should stay visible until onRefreshComplete. The action bar's back and confirm buttons should report their ids when clicked.